ImageSpace still passes raw GL enum numbers in a few places. The static format table uses 6408 and 6407 for the RGBA and RGB colour formats. The depth-attachment choice uses 33306 and 36096, and that choice appears in the texture path, the renderbuffer path, and the attach and detach routines. The rest of the file already uses the named AdaGL constants, so these bare numbers are hard to read and easy to get wrong. Make ImageSpace consistent with the rest of the rendering code so every GL value reads by name, and keep behaviour exactly the same.

ImageSpace uses numeric literals for GL enums in two places. The static initializer builds internalFormats as { 6408, 6407, 0 }, indexed by render-target type: type 0 is RGBA, type 1 is RGB, and type 2 has no colour texture. The depth attachment point is picked four times with the same ternary, isPackedDepth or GsManager.hasPackedDepthStencil() selecting 33306 over 36096. The ternary sits in the depth-texture creation path, in createDepthRenderbuffer, and in the two routines that call framebufferTexture2D to attach the texture and to attach zero. Every other GL call in these same lines already uses AdaGL names such as AGL_TEXTURE_2D, AGL_DEPTH_STENCIL_OES and AGL_RENDERBUFFER. The numbers are the only opaque part, and that is the only problem here. Nothing is broken.

The fix is to write the AdaGL constants in place of the literals: AGL_RGBA and AGL_RGB in the format table, and AGL_DEPTH_STENCIL_ATTACHMENT and AGL_DEPTH_ATTACHMENT in the attachment choice. AdaGL probably already declares all four, and I will check that before relying on them. If one is missing, I add it to AdaGL with the same value so nothing changes at runtime.

I considered pulling the repeated ternary into one helper that returns the attachment point. I decided against it. Two of the four sites branch on the isPackedDepth parameter, and the other two ask GsManager directly. A shared helper would either hide that difference or need a parameter anyway. Keeping each site as it is and only naming the constants makes the change purely cosmetic. A reviewer can confirm that no branch changed.

The one subtle spot is the zero in internalFormats for type 2. That is not a GL enum. It is a placeholder, because createFramebuffer skips the colour texture for that type, and channelCounts has zero for it too, so it stays a literal. channelCounts is a plain count, not an enum, and stays as it is. I also make sure that every replacement constant is a compile-time int with exactly the old value. Otherwise the static initializer or the attach calls would silently change format or attachment point.

The same cleanup is happening alongside this in the other rendering classes, such as ImageSprite, RenderPool, SceneNode, BaseShader, Mesh and ParticleEmitter. There, literals for clear bits, wrap modes and formats become AdaGL names, and comments that only decoded numbers are dropped. Here I only need to keep the existing explanatory comments, such as the one on the type table, accurate. For testing, no behaviour should move. A simple check asserts that AdaGL.AGL_RGBA, AGL_RGB, AGL_DEPTH_STENCIL_ATTACHMENT and AGL_DEPTH_ATTACHMENT equal the old literals. Beyond that, render-target creation for all three types should still yield complete framebuffers, whether packed depth-stencil is available or not.